The tests for the home screen, settings and series detail each type into the parental PIN dialog and press a button in their own slightly different way. That copying makes them drift apart. I want one shared way to answer the PIN prompt so all of them handle the dialog the same.

Today, the locked-episode test in SeriesDetailActivityTest reads the latest dialog from ShadowDialog and casts it to AlertDialog. It then sets the text of pinEditText and clicks the positive button, all inline. It never checks that the dialog is showing, and it does not idle the main looper after the click. HomeActivityTest has a private answerPin and SettingsActivityTest has a private enterPin. Those two bodies are identical: they assert isShowing, fill the field, click, then idle. So I'm moving that helper into TestSupport as a static method and calling it from all three tests instead of keeping three copies.

For the series test, the shared helper adds two things. One is the isShowing assertion, which is stricter than before. The other is an idle after the click. The next waitUntil already advances the looper, so the extra idle probably changes nothing. Without the inline dialog code, the file may no longer need some imports, such as TextView, and those need a look. While in TestSupport, I'm also folding the repeated looper-advance-and-sleep code in waitUntil and settle into one private step. I'm also moving the launcher-start code there so that Launch and MainActivityTest can share it. The test should still confirm that entering "4321" starts the player with the secret episode's URL.